RequestHandler3 implements the unclear local interface fzV and casts the presenter's dispatch result to the unclear local type fye. That hides its real contract and keeps it from being passed where a standard Kotlin single-argument function returning Unit is expected. It should present itself as a standard Kotlin callback, with the same runtime behaviour.

RequestHandler3 adapts a response callback. It casts the argument to Result and calls PushDiagnosticsPresenter.dispatch with the key pair 1254340586 and -1254340586. It casts the returned object to fye. When the counter arithmetic makes i1 even, it throws null after that dispatch. Otherwise it carries on updating cycle and phase. The types fzV and fye are unclear names, but from how they are used they probably are a one-argument function interface and the Unit value. Sibling handlers such as ThrowableHandler4, ErrorHandler7 and TokenStateHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and ScrollEffect is moving to Function1/Function2/Continuation. So I'll do the same here rather than keep a local alias or add a bridging interface.

The change is limited to the imports, the implemented interface, and the two casts with their result declarations. The dispatch keys, the argument array, the Result cast and the branch structure stay as they are. One risk is that dispatch might return something other than Unit for this key pair, which would make the new cast throw. A test should call invoke with a Result on a presenter and check that dispatch runs with 1254340586/-1254340586. It should also check that a non-Result argument still fails with ClassCastException before dispatch. Callers that referenced fzV probably still need a look.